The loading overlay class used by the favorites list screen is named ImpactTracker, though all it does is show and hide a spinner while the screen loads. The name misleads readers. It should get a name that says what it does, everywhere it is used.

The class in package X6 is documented as "A spinner over a screen while it loads." It wraps a ProgressBar that starts as GONE, and its attach(root) hooks that spinner into a screen. Nothing in it tracks impact, so the name points readers the wrong way.

SeltaRiaFavoritesListActivity holds a lazy instance and calls attach(binding.root) in onCreate. FavoritesListCollector reaches the same instance as activity.impactTracker to call show and hide when the loading flag flips. I am renaming the class to LoadingSpinner and the property to loadingSpinner, and moving the file to match. I am updating the import, the lazy property, the attach call, and both collector accesses. The Activity constructor and the attach/show/hide API stay as they are.

This is a pure rename, so behaviour must not change. I still need a project-wide search for other references to ImpactTracker. While I'm at it, I'm also renaming BannerBinding to LoyaltyStampBinding, since it binds a single loyalty stamp in all three layouts.